The comment on AdPanelJob.invoke says no file builds ComposeBlock kind 2. That is wrong, because the title screen's bookmarks sheet does build it. The comment should say who builds it and why invoke is still never run, so readers can trust the stated reachability.

Today AdPanelJob.invoke throws UnsupportedOperationException, and the comment above it explains why. It says only DeferredAction2 kind 1 builds the job, and only ComposeBlock kind 2 builds that kind. It then claims that nothing builds ComposeBlock kind 2, because its one constructor, over the panel controller, has no caller. That last claim is stale. ComposeBlock kind 2 is built for the title screen's bookmarks sheet, in FlagHolder2. It is the dismiss callback handed to Preconditions2.render, and that method's body is in no file of the app.

So the conclusion still holds, but for another reason: invoke is unreachable because nothing ever calls the dismiss. I'll rewrite the comment to name that chain of callers and leave the throwing body alone. There is no behaviour change and nothing else to edit. The FlagHolder2 path is the claim to check against the other files before I write it down.